In the member avatar row, the first avatar is meant to sit flush with its container while every other avatar keeps the spacing from its layout. After scrolling, a row view that once showed the first avatar can be reused for a later avatar and still have no margins, so avatars bunch together. Every avatar other than the first should always keep its normal spacing.

For item view type 1, onBindViewHolder calls setMargins on publish_member_avatar_layout to zero all margins when position is 0. No other position puts them back. A recycled holder that was once bound at position 0 keeps the zeroed margins for any position it shows later. setMargins probably changes the view's existing layout params in place, so after that first bind the values from the layout are gone.

I'll keep a copy of the layout's own params in the view's tag the first time the view is bound. On every bind I'll apply a new copy of that saved copy, and only then zero the margins for position 0. The copying matters. If I stored the live params object, the in-place edit would overwrite the saved one, and restoring it would bring back zeros. Making new params from the tag keeps the saved copy unchanged. The cast to FrameLayout.LayoutParams assumes the avatar layout's parent is a FrameLayout, and I still need to check that. A test should scroll far enough that the holder from position 0 is reused. It should then check that later avatars have the margins from the layout and that position 0 still has none.